On tablets, tapping a group item for a category that no tab lists crashes instead of opening a section. It should open the first section's lists. Several other list paths also fail: some touch views from a background thread, and some try to show an entry-view pane that may not exist in the layout. Separately, every time a list page loads it starts another tweet-rotation thread. These threads never stop, even after the screen is destroyed, so they pile up. Each page should run a single rotation, and it should end when the page is destroyed.

In the tablet branch of the group-item click, the code fills a bundle with cConfig.getKey() as the "tab" value. cConfig stays null when no tab lists the category, so this throws for exactly the categories no tab owns. The click handler already has the category in the local key. Putting that into the bundle avoids the null dereference. A key that matches no tab probably lands the tab host on its first section, but whoever reads "tab" still needs a look to confirm that. The test should pin the visible outcome: strip "events" from every tab's categories, tap "Featured", click "What's on", and wait for the current tab to become "news".

The next problem is threading in the resource callback. That result arrives off the UI thread. The "Collection:List" branch builds a CategoriesContentListAdapter, sets the click listener and group indicator on the expandable list, and calls loadData, all from that background thread. I'll move the whole block into a runOnUiThread runnable. loadData stays inside the runnable, because the adapter only exists once it runs. The single-page branch already posts loadHTMLPage to the UI thread but hides the list before posting. I'll move the setVisibility(View.GONE) into that runnable. The external-reference branch hides the list off-thread too, so I'll post that as well.

Three places take the result of findFragmentById(R.id.entry_view_fragment) and pass it straight to ft.show. That fragment may be missing, depending on which layout is inflated. I'll guard each show with a null check but still commit the transaction. The search-fragment handling after it stays as it is.

The tweet rotation is the larger change. startTwitterThread starts a fresh anonymous Thread on every call, with an outer while(true) wrapped around an inner tick loop. Any exception in a tick just breaks back out to the outer loop, so nothing ever ends the thread. A page that loads twice gets two threads, and a destroyed activity keeps its threads alive holding the fragment. I'll keep the thread in a field and return early if it is already set, so a fragment runs at most one. onDestroy will interrupt it before calling super. In run, InterruptedException gets its own catch ahead of the generic Exception catch, and that catch returns.

There is one thing I must check while editing. If the 8000ms sleep sits inside the inner try whose catch(Exception) only breaks, that catch would swallow the InterruptedException and clear the flag, and the thread would loop forever. The comments suggest the sleep sits outside the inner catch, but I need to confirm it. Once it does, an interrupt that arrives mid-tick leaves the flag set, so the next sleep throws at once and the thread exits. The fragment probably has no onDestroy today; if it does, I'll merge the interrupt into it. Because the field is never cleared, a fragment instance never restarts rotation after destroy, which fits the fragment lifecycle.

For tests, a helper finds live threads whose enclosing class is CursorLoaderListFragment and whose outer fragment belongs to a given activity. After the nested-list walk, where each page loads twice, the count of distinct owning fragments must equal the number of threads, meaning one thread per page. Then the visit activity is driven through pause, stop and destroy, and the test waits until the captured set of threads is non-empty and none of them is alive.